The 7‑day forecast page has fallen out of step with the shared weather page contract and with the way the user's chosen place is now stored. It should still show the forecast straight away for a saved place when the user has picked one (mode 2), and it should react to the same load, finish and error callbacks the main weather page gets. That keeps both pages consistent and keeps the page building against the updated location and weather code.

Today, in onCreate, the activity checks whether LocationRepository's mode is 2. If so, it reads the place with getLocation and calls updateLocationUi, which asks WeatherPresenter to updateLocation with province, city, district and mode. It also implements onWeatherLoaded, onLoadStart, onLoadFinish and showErrorView. The location repository and the view interface are now shared with the weather page. The repository exposes getSavedLocation, which returns null when no province is stored and otherwise returns a LocationData already marked as mode 2. The view interface names its callbacks showWeatherData, onLoadingStart, onLoadingFinish and onRefreshError, where error code -1 means the server does not support the district. I will rename this page's overrides to match the contract instead of keeping page‑specific names behind adapters. One contract for both pages is the point of this work. The presenter call becomes loadWeather with the same four arguments, and I still need to confirm that WeatherPresenter offers that signature.

The existing null check after reading the saved place still matters, because getSavedLocation can return null when nothing was saved. The other empty overrides could be dropped, since the interface gives them defaults, but keeping them is harmless. A test should check two cases. First, mode 2 with a saved place calls loadWeather with that place's fields and mode 2. Second, mode 2 with nothing saved does not touch the presenter. It should also check that showWeatherData with no day list leaves the page unchanged.